Several screens call library and framework objects through short, cryptic method names such as P, i, t, t1, h, a and b. This makes the code hard to read and review. The calls should use the libraries' real public method names so the code is clear and easier to maintain.

In this activity, the subject selection dialog is opened with a call to P(getSupportFragmentManager(), "dialog"). The subjects LiveData from recentComplainViewModel.getSubjects(true) is observed through i(this, list -> …). Both names hide what is going on. From how they are used, P is the dialog fragment's show(FragmentManager, String), and i is LiveData's observe(LifecycleOwner, Observer). I want to rename the calls to those public names and leave their arguments and the observer body exactly as they are. I'm not adding wrappers or helper methods, because renaming at the call site is the most direct and readable fix.

Other activities get the same treatment: every dialog P becomes show, scrollView.t becomes fullScroll, recyclerView t1 and h become smoothScrollToPosition and addOnScrollListener, and the seek-bar callbacks a and b become onStartTrackingTouch and onStopTrackingTouch. Behaviour shouldn't change. The check is mainly that everything compiles against the library APIs, and that the subject dialog still opens and the list still fills in.